LifecycleEvent.getTargetState returns the project's own LifecycleState enum. Code that uses AndroidX fragments and lifecycles, such as FragmentState, expects androidx.lifecycle.Lifecycle.State. It should return the standard AndroidX state so these pieces fit together without conversion.

Today getTargetState maps each event to a value of the local LifecycleState enum. ON_CREATE and ON_STOP give CREATED, ON_START and ON_PAUSE give STARTED, ON_RESUME gives RESUMED, ON_DESTROY gives DESTROYED, and anything else, ON_ANY in practice, throws IllegalArgumentException. FragmentState is moving to androidx Fragment and Lifecycle.State for its targetState and currentState fields. Keeping the local enum here would force a conversion wherever an event's target is assigned to those fields. Swapping the return type to Lifecycle.State fixes this at the source and avoids a translation helper. The AndroidX enum has the four constants used here, so the mapping and the exception for ON_ANY carry over unchanged.

Callers that store or compare the result as LifecycleState still need a look, and they probably have to switch to Lifecycle.State too. The local LifecycleState enum may end up unused. A test should pin the mapping: ON_STOP gives CREATED, ON_PAUSE gives STARTED, each other event gives its own state, and ON_ANY throws.